When the series list refreshes all shows in the background and the screen is rotated while the refresh runs, the refresh fails to finish properly. The database work and the "Updated all series" toast depend on the list screen that started them. A refresh should still update the stored shows and show its completion toast even if the screen is turned partway through.

UpdateAllSeriesTask keeps a reference to the MyListFragment that started it. It calls fragment.getActivity() twice: once in updateAll to open a ShowDatabase, and once in showUpdateDone to make the toast. When the screen turns, the activity is recreated and the old fragment is detached, so getActivity() can return null by the time either call runs. The database would then be built on a null context, and the toast would have no context either. That means no refresh and no completion message.

My fix is to capture a context in the constructor, while the fragment is surely attached, and use it for both the database and the toast. I take the application context, not the activity, so the task does not keep a destroyed activity alive, and because neither a database helper nor a toast needs an activity. I keep the fragment field, since other parts of the task may still use it; those uses need a look for the same detach issue.

A test should hold background tasks, launch the list, recreate it, and then run the held tasks. It should assert that the toast reads "Updated all series" and that the show's status was refreshed in the database.